AccountListenerFactory still implements the unclear J7.c_2 type and takes its dependencies as J7.f_2, while the DI factories around it are moving to dagger.internal.Factory and dagger.internal.Provider. This one is out of step and hard to read. It should use the same standard factory and provider types as its neighbours, and keep working exactly as it does today.

Right now AccountListenerFactory implements c_2 and holds two f_2 fields, logoutInteractorProvider and accountsRepoProvider. Its get() pulls a LogoutHandler and an AccountController from them, casts each one, and passes both to newInstance. The names c_2 and f_2 say nothing about their role. Sibling factories such as AuthInterceptorFactory, CookieHostInterceptorFactory and PushPresenterFactory are moving to dagger.internal.Factory and dagger.internal.Provider, so this class should follow.

I am only swapping the types: the imports, the implements clause, the two fields, and the parameters of the constructor and of create. The bodies stay the same. The constructor takes the logout provider first and the accounts repository second, and create passes its arguments through in that order. Because both parameters have the same raw Provider type, swapping them at a call site still compiles, so I keep that ordering comment. Callers that pass J7.f_2 values to create probably need updating, and that still needs a look. A test should confirm that get() builds the listener from the logout handler and the account controller in the right positions.